The nearby buttons code declares the fill-height modifier taken from `b9a.b` under the unclear type `bx3`. That type no longer matches what `b9a.b` is declared as, so the code is misleading or fails to compile. The local needs to carry the real type so the file builds and reads clearly.

In two places in NearbyButtonsKt, a local `fillHeight` is read from `b9a.b` and passed to `Modifier3.t(...)`. In the first place it goes to the vertical divider and the 56-wide button modifier. In the second it fills the incoming `modifier` for the search-clear button. Both locals are typed as `bx3`. Alongside this, `b9a.b` is probably being retyped as `FillSizeElement`, so the old declarations no longer agree with the field. I will change just the local's declared type at both sites. I will not add a cast or widen the field back to a vague type, because the more specific type is clearer and `t(...)` should still accept it as a modifier element. That assumption about `t` still needs a look.

The widths (1.0F, 56.0F), the padding (8.0F), and the 0.2F alpha stay untouched, so layout should not change. Other users of `b9a.b` or `bx3` elsewhere in the project probably need the same update. Any check should confirm that the divider and buttons still fill their parent's height.